The meal planner job tests leave several behaviours unchecked and a few steps race the UI. In the add-dish flow, the test presses Enter before the category chips have loaded. In the media edit flow, it saves before the picked photo appears in the media list. Nothing checks that the meal box category chips begin with "All recipes" and then "Most recent". Nothing covers the planner's add-to-shopping action with more than one dish. I want these journeys covered so that ordering and grouping regressions fail a test instead of reaching users.

Today the meal planner job tests drive real activities through the SignedIn helpers: open an activity, click, follow the next intent. In the add-dish test, AddDishActivity is opened and btnEnter is clicked straight away. The category list is probably filled asynchronously, so the click can happen against a half-loaded screen. The media test has the same gap. It feeds the picker result back into the edit activity and immediately clicks menu_save. If recyclerMedias hasn't bound the new photo yet, the save may not include it. In both cases the test passes or fails by timing, not by behaviour.

The fix for the races is to wait on an observable UI condition with SignedIn.await before acting. For the add-dish screen, I'll wait until recyclerCategList has more than one child. For the media screen, I'll wait until recyclerMedias has exactly two children, which is the existing media item plus the photo just picked. A fixed sleep or a looper idle is an alternative, but it would tie the tests to scheduling details rather than to what the user sees. I'll use exact counts only where I know the setup.

For the meal box, the test already waits for "Beef stew" in the view pager. At that point I'll collect the chip texts from recyclerCategList with the existing texts helper and assert that they start with "All recipes|Most recent|". Checking only the prefix pins down the two fixed leading chips. It stays tolerant of whatever data-driven categories follow, such as one derived from "Beef".

The shopping action needs a new test. I'll plan Pancakes with Flour for breakfast and Stew with Beef for dinner in the current week, then open the planner and wait for "Stew" to show. Next I'll click actionAddToShopping and open AddToShoppingActivity from the emitted intent. Its recycler loads asynchronously, so the await returns null until at least two children exist, then joins the texts of the first two rows. The regex requires that the Pancakes row contains Flour after the dish name, and that the Stew row contains Beef. That fixes both the grouping of ingredients under each dish and the breakfast-before-dinner order. I'll leave the rest of each row's text loose with wildcards so that unrelated label changes don't break it. The related dashboard test is being tightened in the same spirit to assert a laid-out cover height.